The CRM account settings screen offers URL, login, password and security key, plus the lead option, but no way to control which CRM field each scanned card field goes to. For CRMs whose fields can be read (HubSpot, Pipedrive, Salesforce, Dynamics, Sugar/Suite/Fibre), users need to reach a field-mapping screen from the account settings. Other CRMs should not show this entry point.

Right now CrmPreferencesActivity shows the account's fields according to CrmData's flags and titles. It hides or shows the lead checkbox depending on isMultitypeSaveSupport, and it saves through save(). Nothing on it leads to a field mapping. The mapping screen itself is a separate activity that knows which CRM types it can read fields for. So I'll ask its static isSupported(CrmData.get_crm_type()) for the answer rather than duplicating a list of CRM types here. I'll set the visibility of a crm_custom_fields view the same way the lead checkbox is handled. The layout probably still needs that view, with an onClick of customFieldsClick.

The click handler calls save() before starting the mapping activity. The mapping screen reads the current account's URL and credentials to fetch the CRM's fields, so unsaved edits on this screen would otherwise be missed. It is a plain startActivity, with no result to wait for, because the mapping keeps its result in the account itself. A test should build the account screen with a supported CRM, check that the entry is visible, click it, and check that the next started activity is CustomFieldsActivity. It should also check that the entry is gone for an unsupported CRM type.